The launch handler's permission code no longer lines up with the permission utilities' types. The result of the multimedia-permission compatibility helpers, which may be nullable, cannot be stored where the code keeps the parsed permission list, and the empty check on the grant results needs rewriting. The permission flows should build again. A null permission list should be skipped quietly, and missing or empty permission results should still be ignored.

Today the permission-checking path parses `permissionArrayStr` with Gson into a local whose type is inferred from `Array<String>::class.java`. It then reassigns that local with the result of `XPermissionUtils.compatForMultiMediaPermissionOS` or `compatForMultiMediaPermissionCN`, depending on `isOversea`. The helpers probably hand back something like a nullable `Array<out String>`, which does not fit the inferred type. So I declare the local explicitly as `Array<out String>?` and iterate with a safe call. A null result then just skips the per-permission checks and does not throw. In `requestMultiPermission` I give `params` the same `Array<out String>?` type so both flows treat the parsed list the same way. I still need to check that whatever consumes `params` later accepts the covariant type.

In `onRequestPermissionsResult`, `grantResults` is an `IntArray?`, and `isNullOrEmpty()` is probably not available for primitive arrays. I spell out `grantResults == null || grantResults.isEmpty()` instead. The early-return meaning stays the same: null or empty `permissions`, or null or empty `grantResults`, returns before the callback lookup. A test should cover several cases. A null helper result should pass through without a crash. Empty or null results should not invoke any callback. A normal multi-permission request should still reach its callback. Separately, `TipsDialog` loses its `internal` modifier, probably because code in another module needs it.